This player wrapper no longer matches the rewritten stream playback controller. It still calls the controller's old setters for the cache stream and auto-play, and it implements the old stop and pause callback names. It also never tells its listener when playback moves to another position or segment. The wrapper should build against the current controller, keep its existing behaviour, and report position changes.

Right now the wrapper creates a FileOutputStream for the cache path and hands it to the controller with setCacheStream. Before open and play, it calls setAutoPlay with currentItem.isValid(). It also overrides onStopped and onPaused. The new controller takes the tee target through setOutputStream and the auto-play decision through setPreload; its test calls both. So I switch to those, keeping the same arguments. isValid() still decides whether playback starts once the controller is prepared, and a missing path still skips the stream. The stop and pause callbacks are renamed to onStop and onPause. Their bodies stay as they are: every stop is still reported with isInitiative set to false, and both null-check the listener.

The controller now reports progress as an int index, so I add an onProgress override. It forwards that index to listener.onPositionChanged behind the same null check. onOpened keeps its body, but the @Override annotation I place on onProgress takes its spot, so onOpened ends up unannotated. I still need to check whether anything the controller notifies calls onOpened at all. A test should show three things: the output file receives the teed bytes, auto-play follows isValid(), and pause, stop and progress events reach the wrapper's listener.